Everything about Oscar's voice and hearing lives in preferences, but the app has no screen for it. Today a driver cannot download Oscar's voice pack, pick a male or female voice or the language, record their own wording for one of his lines, turn wake-word listening or replies on and off, manage call names, learned words and command phrases, disable a command, or download and remove the offline speech model. Please add an "Oscar" tab for all of this. Also, saying "يا أوسكار" alone gets "نعم؟", but the command spoken next is ignored. The follow-up should be carried out.

The activity picks a screen from `tab` with a `when` over drive, road, car, parking, trips, security and settings, and `TABS` in the companion lists the labels the user taps. The voice preferences already exist on `Prefs`: `oscarVoice`, `voiceLang`, `voiceWake`, `voiceEngine`, `voiceOffline`, `ttsOnly`, `oscarReplies`, wake names, learned words, custom phrases and `disabledCommands`. So do `Oscar.downloadPack`, `Oscar.setCustom` and the `OfflineEars` download and remove calls. None of them has a screen a driver can reach, so I am adding a "voice" tab labelled "🎙️ Oscar" and building it from the same `title`, `line`, `buttons`, `choose`, `toggle` and `field` helpers the other screens use.

Some settings only matter when listening starts: wake on or off, engine choice, the offline preference, and whether the offline model is there. `restartEars` does nothing while `ears` is non-null, so calling it alone would keep the old recognizer running. I am adding a small `relisten` that stops `ears` through `ScreenEars`, clears it and calls `restartEars`. Changes that only affect matching, such as wake names, learned words, custom phrases and disabled commands, call `rebuildEngine` and redraw instead. The voice choice calls `Oscar.ensureBundled`, which probably makes sure the bundled lines for that voice are in place. Downloads finish on another thread, so a local `done` sets `info` on the UI thread and redraws only if the user is still on this tab. For the custom line I keep the chosen line id in a field, `lineId`, so it survives redraws. It defaults to the first of `Oscar.ids()`, and the field is prefilled from `prefs.customLine(lineId, Oscar.lang)`. The custom-phrase and disable buttons first check `VoiceCatalog.byId` and show a toast for an unknown id, so a typo does not get stored.

The wake-only bug is in `heard`. On `WAKE_ONLY` the code says "نعم؟" and calls `listenOnce`, but it never sets `awaitingUntil`. The next utterance, "افتح الخريطة", has no wake word, so `calledNow` is false and `WakeCapturePolicy.action` returns `NO_WAKE`. The command is dropped. I will set `awaitingUntil` to `now + WakeCapturePolicy.COMMAND_MAX_WAIT_MS` before speaking, so the follow-up goes to `understand`. A non-wake-word sentence spoken after that window should still do nothing.

Two edge cases come with that. First, people often repeat the wake word, as in "أوسكار افتح الخريطة". So on the awaiting path I strip it with `engine.afterWake` when that gives a non-blank tail, fall back to the whole normalized text otherwise, and pass `FreeText.tail(raw, tail)` as the raw text, the same way the inline path does. Second, if a confirmation question is pending while an await window is still open, the yes/no answer consumes `pending`, but the window would stay open and the next unrelated sentence would be taken as a command. Clearing `awaitingUntil` together with `pending` closes that.

Around this activity, the test host probably needs memory info for the offline-model check, and its media-player hook should report the path under files/ so tests can tell which voice file played. I should also check that nothing else assumes `TABS` has a fixed length.

The tests should pin these down. "يا أوسكار" followed a few seconds later by "افتح الخريطة" opens the map, and an unrelated sentence afterwards does nothing. On the Oscar tab, disabling "time.now" stores it in `disabledCommands`, and after that asking the time gets no answer. Downloading the pack makes "yes" play from voice/male, and a recorded line for gps_ready plays from voice/custom. Downloading the offline model installs it and lets it hear "أوسكار افتح الخريطة", and removing it uninstalls it.